On a Wi-Fi recorder's wireless setting page (reached from internet connection), the operating mode and security mode rows do not show what the recorder is currently set to. Opening either picker does not start on the current choice, and a new pick is apparently neither sent to the recorder nor shown afterwards. The rows should show the recorder's real operating mode (router or access point) and security mode (none or WPA). Each picker should open on the current value. A pick should be sent to the recorder, appear on the row at once, and still be there when the page is opened again.

At present `SettingWirelessModeFragment` reads only the wireless setting (devNVRGetWirelessSettingInfo). That setting holds channel width, channel and b/g/n mode, and the advanced page is the only thing that edits it and hands it back to be sent. Positions 0 and 1 simply call openDeviceSetting for CHOOSE_ROUTER_OR_AP and CHOOSE_SECURITY_MODE. They pass no current index and bind no value, so the rows carry no state, and nothing handles those picks coming back.

The two modes live in different places, so I read both. The operating mode is really the recorder's internet (WAN) mode. I fetch it with devIPCGetWifiNvrWanInfo alongside the wireless setting and send changes with devNVRSetWifiWanMode, so this page and the internet settings pages share one source instead of keeping a separate copy. The security mode belongs with the wireless setting. I add uSecurityMode to `DeviceWirelessSettingInfo` ("0" none, "1" WPA), and a pick edits that object and goes out through the same send the advanced page already uses, with no new device call. The new field must be written and read in the same position in the Parcelable, after uBgnMode, because the advanced page receives this object as a parcel.

For edge cases: before the WAN info arrives, the operating row keeps its default binding and the picker opens at index 0. Security counts as open only when the value is exactly "0", so a missing value opens the picker on WPA. In bindItem I label AP only when the mode equals WanMode.AP's ordinal and label anything else as router. The class comments and the test file's page list (now 49-53) need updating. The fake device behind the tests probably has to keep both the WAN mode and the security mode so that a re-read reflects a set; that still needs a look.

In the test I pull the path settings → internet connection → wireless into an openWireless helper, which the advanced-page helper then reuses, and add a rowValue helper. The test checks the initial router and WPA labels. It then picks AP on the page tagged 50 and no security on the page tagged 51, and checks the security row updates immediately. Finally it opens the page fresh and expects AP and no security, which proves both picks reached the device and are read back.